In the Level026 door animation loop, the local variable that holds each door's start offset is named as if it were a total duration, but it is the delay before that door's fade begins. The misleading name makes the staggered timing harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The loop over `doors` computes `i*duration/2` and passes it to `Actions.delay` as the wait before each door's sequence. That sequence fades alpha to 1 over `duration/2`, then fades to 1 or 0 over another `duration/2`, then sets visibility. The value is therefore a per-door start offset, staggered by half a duration. It is not any door's full duration. Calling it `fullDuration` invites the misreading that the fade length grows with the index. That would clash with the nearby comment about the last frame starting at 3.0 s and being fully shown at 3.75 s.

I'm renaming the variable to `startDelay` and changing only its declaration and its one use. The arithmetic, the `isLast` handling and the interpolations stay exactly as they are. It is a local, so nothing outside the loop refers to it, and other files probably need no matching edit. No new test is needed. Any existing check on door timing should pass unchanged, because the rename does not change the computed offsets.